The Robolectric Compose UI tests, such as UserNameTest, ThemeTest and AppDrawerTest, each build their own stock compose rule. I want one shared project rule that drives composition on the main thread, used by every such test, so all suites behave consistently.

Today UserNameTest builds its rule with the stock createComposeRule(), and so do ThemeTest, PhoneDriveTest, DashPiecesTest, PermissionChecklistTest, CockpitTest, AppDrawerTest, MediaStartTest and MediaBoxTest. Each suite gets the default setup. Several of them touch main-thread-bound pieces: ThemeStore through runBlocking, Looper and Settings in MediaStartTest, and the speech recognizer shadow in AppDrawerTest. I suspect the default rule's threading does not match what these pieces expect under Robolectric. Patching each test would scatter the fix, so one factory in the base package, mainThreadComposeRule(), keeps the setup in one place.

The swap itself is small. I drop the junit4 createComposeRule import, import the shared function, and keep the property name as it is (compose or rule), so every call like onNodeWithText and setContent stays untouched. I still need to check that the helper returns a type that exposes setContent and the finder methods. A good check is that UserNameTest's text-input assertion and the looper-driven media tests pass with the new rule.